Several source files carry imports they no longer use. In this mixin these are java.util.List, java.util.Objects, Font and FormattedCharSequence. The compiler and IDE flag them as warnings, and they clutter the headers. The wanted outcome is that only needed imports remain and behaviour does not change.

This mixin imports List, Objects, Font and FormattedCharSequence, but none of them look referenced anymore. Probably the code that measured or wrapped tooltip text was reworked at some point, and the imports were left behind. The other imports, such as GuiGraphicsExtractor, Tooltip, Direction, Component, TranslatableContents, Inventory and the Mixin annotation, still look needed, so I keep them. The same cleanup applies elsewhere: an unused Tag import in one file and an unused Optional import in another.

I prefer deleting the imports to suppressing the warnings, because nothing depends on them. Before deleting each one, I still need to check the whole file for uses. These include fully qualified uses, and names referenced in mixin descriptors or Javadoc, since removing a needed import breaks compilation. No runtime test applies here. The check is that the project compiles cleanly and shows no new unused-import warnings.